If you open the add-a-place screen from Tools and leave it before any GPS fix arrives, the app goes on listening for location in the background. When a fix finally lands, it still fills in the latitude on the finished screen. The screen should stop listening for location as soon as it is no longer visible, and a late fix should leave it untouched.

In AddNewPlaceActivity, onStop currently only calls super.onStop(), logs and calls doUnbind(addNewPlaceState). A location search started for the screen is left running. The activity also stays registered as a listener on objCmsLocationProvider, so a fix that arrives after the user has left is still delivered and fills in txtLatitude on a finished activity. The fix is to undo the search in onStop: reset the provider with setDefault() and removeListener(this) before unbinding. The comment there says onStart's bind starts the search again, so returning to the screen should resume it. I should confirm that in the bind path rather than assume it. I'm choosing onStop over onDestroy because a stopped screen should not use GPS or receive updates.

The test in ToolsTest opens the place screen from btnAddPlace and waits for its dialog. It then finishes the activity and simulates a GPS location through the shadow LocationManager. It waits until ClientData.getLocation() is non-null, but it ignores the wait's result, so this does not prove the fix was delivered app-wide. After a further wait, it asserts that txtLatitude on the finished screen is still empty. That pins down only one half: the stopped screen ignores the fix, though nothing asserts that the fix reaches the app.